Pulling down on the right half of the status-bar strip should bring up the control centre, the way the left half brings up the notification centre. There is no way today to show the control centre from outside with its rows, brightness, volume, background, Bluetooth and text colours current, so the gesture cannot work.

ControlCenterView can already dismiss itself through close(true), which performPrimaryAction calls, and it schedules its refresh work as ControlCenterTask instances picked by a byte code. What it lacks is a public way to show itself again. The strip over the status bar only has a reference to the view through the overlay service, so it needs one call that does everything. I add open(). It makes the view visible. It posts the tasks with codes 3, 2 and 10. It runs code 9 off the main thread through Tasks.call, probably because that work reads system state. It fades alpha to 1 and slides headerRow, firstRow, secondRow, thirdRow and secondSimInfo.root back to translationY 0, each over 200 ms.

I am assuming close() leaves the view faded out with the rows moved away. If so, open() is just the reverse of it, and copying close()'s effects into the caller would spread knowledge of the view's insides. That assumption needs a check. I also need to confirm that each code I post maps to the refresh the doc comment names. If open() is called while the view is already showing, the animations simply run to values it already has, which does no harm. A test should open the view after a close and check that it ends up visible, with alpha 1 and every row at translation 0.